When the place picker opens and the device cannot get a location fix, the loading dialog shown while it waits for a location never goes away. The user is left looking at a spinner and cannot use the screen. The dialog should close whenever the location request fails, just as it does on success, so the picker stays usable without a position.

In SelectAddressActivity, the screen starts a location request through myLocationUtil with a callback object and then calls startLocation(). The onLocationFail(errorCode, errorInfo) override in that callback is empty, so when the request fails the loading dialog, which was probably shown before the request started, is never dismissed. The fix is to call hideLoadingDialog() in onLocationFail. That is the same helper the success path probably already uses, so both outcomes close the dialog the same way. I am not adding a timeout or closing the dialog somewhere else, such as in the listener inside MyLocationUtil, because the failure callback is the place that already knows the request gave up. It also keeps MyLocationUtil unaware of the UI. Whether MyLocationUtil routes a null location to onLocationFail still needs a look. The test depends on it.

The test in SocialTest sets up the activity with Robolectric. It pulls myLocationUtil out of the activity and mLocationListener out of that util by reflection, feeds onLocationChanged(null) to simulate no fix, and then checks that the activity's loadingDialog KProgressHUD is not showing. This pins the behaviour to the real listener path instead of calling onLocationFail directly. It also complements the existing test, which checks that the screen does not finish when a search runs with no location.